PlayPurchase is hard to read and maintain. Its hashCode calls a helper with an unclear name and argument order, and its product lookup uses a generically named id set. The code should state plainly what it computes while keeping purchase equality, hashing and product matching exactly the same.

firstKnownProduct walks products in list order and returns the first entry contained in SubscriptionProducts.productIds, or null when none match. The set is being renamed to subscriptionProductIds so it is clear these are subscription products. The reference and the doc comment have to follow the new name, and any other callers of the old name probably need the same update. The lookup logic itself does not change.

hashCode uses the 31-multiplier pattern over token, products and purchased, then adds the hash of acknowledged. The purchased step goes through C.k.h(x, 31, purchased), and that name hides what it does. I read it as (x + Boolean.hashCode(purchased)) * 31 and write that out directly. That matches the neighbouring steps and needs no helper class. A test should pin the exact hash value for a known token, product list and pair of flags, and check that equal instances hash equally. That confirms the written-out arithmetic matches the helper.